Long mobile-originated messages from different phones get mixed up during reassembly. The buffer that holds parts waiting to be joined groups them only by the long-message reference in the header. When two senders happen to use the same reference, as they often do because the reference is a small number, their parts land in one message. The first sender's header fields win, and the other sender's text is appended or lost. Parts should be grouped per sender and per reference, so that each phone's long message comes out whole and attributed to the right number.

Today MOLSMBuffer keys its synchronized map by the integer lsm id alone. getLsmById, put(MOLSM), put(MOLSMItem) and remove(MOLSM) all look up or store under getLsm_id(). In put(MOLSMItem), the first part seen for an id creates the MOLSM and fixes its header fields, including setSrcTerminalId. Any later part with that id from another mobile is then simply added to it. The class comment even says that parts with the same id from different senders share one entry. That is the bug. The reference is chosen by each handset independently, so collisions across senders are normal, not exotic.

The fix is to make the key carry the sender as well. I could nest maps per sender, but that complicates the walks over keySet that already hold the map's lock, and it complicates the cleanup. So I'll use a composite string key: source terminal id, a "|" separator, then the lsm id. The separator keeps pairs distinct where plain concatenation could blur them. For example "1" with 23 and "12" with 3 would both read "123". The map type becomes Map<String, MOLSM>. getLsmById takes the sender as well as the id, and remove(int) becomes remove(String). getAllCache returns the String-keyed live map. The key is built the same way everywhere. put(MOLSM) and remove(MOLSM) use getSrcTerminalId() on the message, and put(MOLSMItem) uses it on the item before the message exists. One edge case: a null sender would yield the key "null|7". That still groups consistently, but it is worth keeping in mind.

Callers have to follow. MOLSMProcessor calls getLsmById with item.getSrcTerminalId() and item.getLsm_id(). The setSrcTerminalId from the "mobile" field happens just before that lookup, so the sender is available in time. MOLSMProcThread's persistence code takes getAllCache into a Map<String,MOLSM>. The message objects written out don't change, and on reload put(MOLSM) rebuilds the composite key from their own fields. Any other caller of remove(int) or of the old getLsmById still needs a look. The sibling MOLSMBuffer copy gets the same treatment, including its javadoc.

A test should feed parts of two mobiles that use the same reference, 7, interleaved: both first parts, then both second parts. It should then assert that two separate long messages are handed on, each containing that mobile's own text and carrying its own sender. The test should run through the processor's merging path, the way a gateway client would. It should also check that a message completed for one sender leaves the other sender's pending parts in the buffer.